In the MP3 lyrics lookup, the local variable holding the set of "USLT" frames is named `frame`, even though it is a frame set whose frames are then iterated. That misleads readers. I want it renamed so the code reads accurately, with the lyrics extraction behaving exactly as it does now.

When the MP3 data has an ID3v2 tag, the code takes the `ID3v2FrameSet` keyed "USLT" from `getFrameSets()` and stores it in a variable called `frame`. It then loops over `frame.getFrames()`, binding each element to `item`, which is the real `ID3v2Frame`. Calling the container "frame" and its contents "item" inverts what the types say. A reader could easily take `frame` for a single frame and miss that there can be several. The comment says the code takes the first "USLT" item and ignores later ones, which only makes sense if it is a set.

I'm renaming it to `frameSet`, which matches its type. I'm keeping `item` so the rename stays small. The null check, the id comparison and the `ID3v2CommentFrameData` parsing stay the same. Sibling format classes are getting similar clarity renames. No new test is needed. Existing lyrics tests, if there are any, should still pass.